The permission helper screen lingers after it is no longer needed. When storage permission is granted and the capture screen launches, the helper activity stays on the back stack. When the user taps Cancel on the "Permissions Required" dialog for Storage or Bluetooth Connect, the dialog closes but a blank helper activity remains. The helper should go away in all of these cases, so the user is not left stuck on an empty screen.

PermissionHelperActivity is a transient screen that only exists to request permissions. Right now, in the granted branch, it builds an Intent for ScreenCaptureActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, calls startActivity, and then does nothing more, so the helper stays alive beneath the capture screen. The "Permissions Required" dialogs are built with setCancelable(false). Their negative buttons have empty lambdas for both the storage and the Bluetooth Connect cases. Cancel dismisses the dialog and leaves the activity showing nothing, and the user has to press back to escape.

The simplest fix is to call finish() in each of those spots: right after starting ScreenCaptureActivity, and inside both Cancel handlers. I am leaving the Ok paths as they are, because openStorageAppSettings and openBluetoothAppSettings probably rely on the activity staying alive to re-check the permission when the user comes back. That still needs a look. Because the dialogs are not cancelable, the Cancel and Ok buttons are the only ways out, so finishing on Cancel covers every dismissal that does not go to settings. A test should check that the activity is finishing after a grant, and after Cancel in each dialog. It should also check that it is not finishing after Ok.